When a blurred (locked) picture is loaded and its sized copy is missing or fails, the loader quietly retries with the original file. The retry drops the postprocessing, so the locked picture ends up shown sharp. That defeats the point of locking it. The fallback from a missing sized copy to the original should stay for plain loads, because many files exist only as originals. A postprocessed load should never fall back to the unprocessed image. The image loader tests should also run against the project's shared fake backend rather than a hand-built mock server.

Today `BaseImageLoader.displayImage` swaps in a `ReloadingLoadListener` whenever the caller passes no listener. That listener retries a failed or empty load of a sized file as the original. The choice happens before `RequestExecutor.execute` ever looks at the request builder. So it does not matter whether the builder carries `requestOptions`, which is where a postprocessor such as the blur for locked pictures probably lives. The reload then asks for the original file, and I expect it goes through a path that does not reapply those options. The blurred picture comes back unblurred. The cause is that the fallback decision is made in a place that cannot see what kind of request is being made.

The fix is to make that decision inside `RequestExecutor.execute`, after it has read `builder.requestOptions`. The rule is: no caller listener and no request options gives a `ReloadingLoadListener`; otherwise use whatever the caller passed, which may be null. `displayImage` then simply forwards its listener. I'm renaming the parameter to `loadListener` and deriving a final `listener` from it, so the existing anonymous `BaseControllerListener` keeps capturing `listener` unchanged. The doc comment moves to `execute` and states the new rule, including why postprocessed loads are excluded.

I considered reapplying the postprocessor inside the reload instead. That spreads knowledge of options into the listener, and it risks the original flashing through during the retry. Dropping the fallback whenever options are present is simpler. The worst case is a blurred slot that stays on its failure image, which is acceptable. The cost is that any other load with request options also loses the fallback, not just blurred ones. The transparent-placeholder load may be one of them; that needs a look, but a failed URL there has no sized copy to recover anyway. Another side effect: direct callers of `RequestExecutor.execute` that pass no listener and no options now get reloading too, where before only `displayImage` callers did. I should check those call sites.

The tests move from a hand-built `MockWebServer` dispatcher to `BackendServer`. That server serves whatever is put in `state.files` under keys like "7?size=avatar_mid" and exposes `url()`/`stop()`. The old dispatcher answered any `/file/7...` path with the same red image, so the tests asserted on recorded request paths. With a keyed backend I can check outcomes by pixel instead. The original "7" is blue and its avatar_mid copy is red, so a red pixel proves the sized copy was used. "42" has only a red original, so a red pixel after `loadImage` proves the fallback to the original still works for plain loads.

A few tests need adjusting. The span drawable test asked for `AVATAR_SMALL` of "7", and the new backend has no such copy. Since `loadBitmapDrawable` may not go through the reloading path, it should ask for `ORIGIN_IMAGE` instead. The transparent-placeholder test used to wait on the path list, which no longer exists. It now loads missing URLs under `file/` and only asserts the shared-options part: a later default load still fails to 0xFFCCCCCC and not to transparent.

A test should also pin down the reason for this work. A blurred load whose sized copy is missing, while the original exists, must never show the original's unprocessed pixels. It should settle on the failure image instead.